The clear-history confirmation on the record screen is built on an in-house message bus and a custom confirm-dialog callback. The rest of the app is moving to standard GreenRobot EventBus and XPopup confirm listeners. This listener should follow so it compiles and keeps wiping history.

Today ClearHistoryConfirmListener implements ConfirmDialogListener. In onConfirm it builds an android.os.Message with what = 5 and posts it through MessageBus.getDefault(). It then empties the combined history and the per-feature lists and clears the on-screen list, guarding against a null adapter. RecordFragment and the ixletor ConfirmListener are being switched to org.greenrobot.eventbus.EventBus and com.lxj.xpopup.interfaces.OnConfirmListener. AppPreferences is also being imported from prefs, the package RecordFragment already uses. Once those old types go, this class will not build, and the popup expects the XPopup interface anyway.

I only swap the imports, the implemented interface and the post call. The message code 5 and the clearing logic stay as they are, so subscribers keep reacting the same way. Whoever subscribes to code 5 probably needs a look to confirm it now registers on EventBus.getDefault(). A test should check that confirming posts a Message with what = 5 on EventBus and leaves the history empty.